Code throughout the app manager, including the module info screen, still refers to the update manager as UpdateManager2. That name says nothing about what the component does and reads like a leftover version suffix. Consumers should refer to it by a name that describes its role as a client of the update service, consistently everywhere.

ModuleInfoFragment imports UpdateManager2 from the update.core package and holds a lazy Provider<UpdateManager2> field, updateManager, resolved through InjectorRegistry with BindingKeys.UPDATE_MANAGER_ID. The injection wiring itself stays the same. The only issue is the type name, which is opaque. The same pattern recurs in the NekoDirect cancel, delete and install operations, PhoenixExperimentSync, FirstPartyAutoUpdateDisabler and FakeInstallingUpdatePreference, and OpenStubFragment holds the same field type but resolves it through getProvider with BindingKeys.UPDATE_MANAGER2. So this is a coordinated type rename to UpdateServiceClient in the same package, not a local edit.

I keep the field name updateManager and the binding keys untouched. The first keeps this step to a type swap, and the second avoids disturbing the injector setup. The class declaration in update.core probably needs renaming too, and any remaining references in unshown files still need a look. The method calls made on updateManager should resolve unchanged against the renamed type. A compile of the whole module is the main check. A test that resolves UPDATE_MANAGER_ID and gets an UpdateServiceClient instance would pin the binding down.